The device data control is exercised today only by test helpers that construct it directly in Java and call its methods. No real page does that. Pages reach it through methodAction bindings, so the binding path that users depend on goes untested. This covers starting a location monitor with an EL listener, finding contacts and reading the result collection, and sending e-mail and SMS. It also covers taking a picture and displaying a file. The test should drive these calls the way a page does.

Right now `monitor` stores a new `DeviceApp` under applicationScope.tracker and then calls `new DeviceDataControl().startLocationMonitor(true, 1000, elListener)` itself. `dataControl` builds a `DeviceDataControl` and walks through createContact, updateContact, findContacts, removeContact, sendEmail, sendSMS, displayFile and getPicture by hand. That checks the pass-throughs, but it never goes through the binding layer that a page's methodAction uses, which is where the EL listener and the argument wiring really come from. I want the test to load a page from a second folder through `AmxBindingContext.loadPage` and evaluate `#{bindings.X.execute}` for each action. The page and the folder are in other files; I'll call the folder app7p. That leaves this class with one job, putting the tracker bean into applicationScope so the page's monitor can name `applicationScope.tracker.moved`. So `monitor` becomes a plain `track()` that only sets the EL value, and `dataControl` and the `DeviceDataControl` import go away. The `moved` listener stays as it is.

The test setup needs the extra folder on the run and a series of binding calls. The sequence is loadPage, track, startLocationMonitor, a position change, then findContacts, sendEmail, sendSMS, getPicture and displayFile. The assertions should pin several things. The EL listener should see the watch id with the new coordinates. findContacts should feed the `contacts` collectionModel with the expected display name. The e-mail and SMS logs should carry the page's arguments. getPicture should return a file URL ending in .jpg. displayFile should reach the `FileDisplayHandler` with the feature id. The contact create, update and remove calls are probably no longer covered by this test and may need a look.